The meter exchange view model still exposes `loadMeterDir()` as the unclear `hv.d_2` wrapper type. The service interfaces are moving to Kotlin's standard `Flow`, so this method should return `Flow<ResponseResult<MeterDirModel>>`. That keeps it in step with `MeterService` and lets callers use ordinary coroutine operators.

Right now `MeterExchangeViewModel.loadMeterDir()` returns whatever `MeterService.instance.changeMeter(exchangeInfo.e())` returns, and its declared type is `d_2<ResponseResult<MeterDirModel>>`, imported from `hv`. The service declarations are switching their return types from `d_2` to `kotlinx.coroutines.flow.Flow`, and `changeMeter` is probably among them, though I still need to confirm its signature. Once it returns a `Flow`, this declaration stops compiling. The fix is to swap the `hv.d_2` import for `Flow` and change the declared type. The body stays a plain delegation.

I considered keeping `d_2` here and adapting at the boundary. That would keep the unclear type alive for no benefit, so switching to `Flow` is cleaner. The other view models do the same, replacing helpers like `v` with `onEach`. Any collectors of `loadMeterDir()` that call `d_2`-specific operators will need a look. A test should check that the returned flow emits the service's `ResponseResult`.